The paper practice screen has no exam mode. A learner can only step through the questions and press 完成 to review. What is wanted is an optional timed mock exam that starts from the top of the screen, either with a fixed duration preset or with 按题量, which gives one minute per question. While the exam runs, the screen should show the time left. It should also offer an 答题卡 that shows every question's status, lets the learner jump to a question and lets them mark doubtful ones (标记疑问). A confirmed 交卷 should end the exam, and when time runs out the paper should be handed in automatically. Either way the result appears in the existing review. This lets learners rehearse under real exam pressure.

Today the paper screen remembers only a few holders: the `answered` and `pending` maps, the `noteOpen` and `noteText` states, and the `reviewing` flag. The review page appears only when `reviewing` is set. Its back action clears `reviewing`. The bottom row offers 上一题 and a next button backed by `SelectionListWrapper`, and that button reads 完成 on the last question. `rememberNew` takes an int kind: 0 for a state map, 1 for a false flag, 2 for an empty string. That is fine for three shapes but does not scale.

A timed exam needs many more holders: a start stamp (a long), a seed and a duration (ints), several flags, elapsed and remaining seconds, a card toggle, and a map of marked doubts. Adding kinds 3, 4 and 5 would make every call site cryptic. So I am changing `rememberNew` to take the initial value itself. Null means a state map, and anything else is wrapped in a mutable state. The existing calls become `null`, `false` and `""`. The new holders are remembered after the old ones, so the existing slot order holds. I keep them in the same order as `resetQuizState`. I will also give the helper wrappers a look, since they receive these states positionally and mixing two of them up would be easy.

The exam is offered only when neither `redo` nor `wrongMode` is active, because retry and wrong-question practice are their own flows. The UI goes in a separate `examPanel` so the main composable stays readable. Before the exam starts, the panel shows a caption and a row with 按题量 followed by one button per `PRESET_VALUES` entry. Once it starts, it runs a countdown effect keyed on `startedAt` and `isExamStarted`, shows the banner, and shows a row with the time left, 答题卡 and 交卷. Tapping 交卷 opens an inline confirmation. It counts the questions that have an entry in `answered` and offers 继续作答 or 确认交卷. The card renders the legend, a 标记疑问 toggle, and the numbered cells in rows of five, padded with spacers. Each cell's state comes from `matchesPicked`, and each cell gets a doubt flag and a current-question highlight. When the current question is marked doubtful, a hint shows above it.

Hand-in reuses the review screen. The review condition becomes `reviewing || isSubmitted`, so confirming or timing out lands the learner in the existing result view with no second results page. The back action must also clear `isSubmitted` and `isExamStarted`. Otherwise the learner would bounce straight back into review, or return to a dead exam. During an exam the last question's button should read 交卷 and route through the confirmation instead of jumping straight to review.

For the countdown I use a suspending effect. Each second it decrements the remaining seconds and increments the elapsed ones. It stops if the paper was already submitted, and it sets `isSubmitted` itself once the remaining time reaches zero or below. Starting an exam must reset the shared states, including `answered`, `pending` and `markedDoubts`, so that a fresh exam does not inherit earlier picks. That is probably what the preset wrappers need to take care of.

The tests should cover two paths. In the first, the learner taps 30分, sees the banner and 剩余 30:00, opens 答题卡, marks question 2 as doubtful, and then jumps to it with doubt mode off. The doubt hint should appear, the confirmation should report 0 of 2 answered, and confirming should reach the review totals. In the second, the learner starts with 按题量 and advances the main looper. The timer text should move with the clock, and once time runs out the screen should land on 解析回顾 without any tap.